The default ads loader in the player module does not build against the interfaces and models it uses. Its listener overrides, ad-position checks, error reporting and VAST user-parameter construction no longer line up with the current declarations, and the VAST linear skip offset and duration need conversion where the loader uses them as milliseconds. The class is also public even though it is only an implementation detail of the module. It should compile cleanly and keep its current ad behaviour: skip offsets, durations, pre/mid/post-roll selection and user-parameter values stay the same. It should also stop being part of the module's public API.

The loader parses VAST linears into SznExo2AdHolder entries. It splits the current media's advert positions into pre-rolls and mid/post-rolls. It forwards many playback listener callbacks to super, and it builds DefaultSznExo2VastAdvertRequestUserParams from the user parameters. Several of these spots assume shapes the surrounding types do not have. The linear's skipOffset and duration are probably Int, but TimeUnit.SECONDS.toMillis needs a long and adDurationMs is a Long. The position type exposes isPreRoll, isMidRoll and isPostRoll as functions, not properties. ad.hitError is called with a named `code` argument it does not accept. The user-params constructor is called with names such as sbr, nonAdultContent, consent and trueSight that do not match its parameters.

The listener overrides have the same kind of mismatch. onNotificationPosted, onPreviewChanged and onSpriteSheetPreviewsChanged declare non-null Notification, DefaultSznExo2MediaPreview and SpriteSheetPreviews parameters, but the supertype declares them nullable. An override cannot narrow a parameter's nullability, so the signatures have to become nullable. Each of these only calls super with the same value, so accepting null changes nothing in the loader.

I am adapting the loader to the declarations rather than reshaping the interfaces. Other implementers and callers depend on those interfaces, and the sibling sprite-sheet previews class is being brought in line the same way: properties for spriteModel and isEmpty, a non-null ListenersHolder, Dispatchers.IO for the download scope, and frameDuration.toLong(). I pass 400 to hitError positionally. For the user params I map to the real names: isSbr from isSbr, isPremium from isPremium, euconsentv2 from consent, and sid from sid. The sources are the same fields as before, so the values sent do not change. Only the labels now match the constructor. Null user parameters still fall back to null, or to false for the two flags.

I am making the class internal because nothing outside the module should construct it directly. This can cascade. If any public function, property or constructor in the module exposes DefaultSznExo2AdsLoader in its signature, the compiler rejects it, so I still need to check how the loader is created and whether consumers refer to the concrete type instead of the AdsLoader interface.

The edge cases are mostly about conversion. The guard stays `skipOffset > 0`: positive seconds become milliseconds, and zero or negative gives Long.MIN_VALUE, as the comment says. Widening Int to Long cannot overflow before the multiplication, and toMillis works in long arithmetic. The duration goes in as-is, widened. Error handling stays as it is: a creative that matches no branch and any exception during parsing both report error 400, so the loader still reports ad failures the same way.

Tests should pin down that a skip offset of 5 gives 5000 ms and that 0 and a negative value give Long.MIN_VALUE. They should check that adDurationMs carries the linear's duration, and that pre-roll filtering and mid-plus-post-roll filtering select exactly the right positions. For the user-params mapping, I want a test that each field reaches the right constructor parameter, including the false fallbacks when userParameters is null. The nullable listener callbacks should accept null without throwing.